The TUXEDO/WTC callers, including the network-test utility and the coin and clearing send handlers, fill and read FML32 buffers using bare integers such as 167872161 and 167872197. Nobody can tell which field is which without a lookup, and the same numbers are repeated in every caller, so a typo would silently send or read the wrong field. I want these fields referred to by meaningful names that all callers share, with exactly the same request and reply contents as today.

Right now the network-test method fills the request with raw field IDs: 167872161 gets "616030", 167872166 gets "29", 167872170 gets accdat.substring(3) plus "000", 167872171 and 167872172 get the current time and date, 167872173 gets accdat, 167872192 and 167872296 get the two institution codes, and 167872197 goes out empty. The response code is then read back from 167872197. CoinSendServiceHandler, QSSendServiceHandler and WtcTest repeat the same numbers, with only scattered comments and log labels (PCODE, CHNLNO, SEQNO, SENDINST) hinting at what they mean.

I'll put the IDs into one shared table of int constants in the coin service package, named after the fields: PCODE, CHNLNO, FPDATE, SEQNO, LOCALTIME, LOCALDATE, CLEARDATE, SENDINST, DESTINST, RESPCODE, RESPINFO, NETWORK_CODE, TRANTYPE and NOTEINFO. Every caller then imports that table. A private constant set in each class would leave the duplication in place. Looking the IDs up at runtime from a field table file would change behaviour and add a new way to fail. Plain compile-time ints keep the Fchg and Fget calls identical at the bytecode level. The substring(3) logic, the service name "9930600NetTest" and the reply handling all stay as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. In particular, 167872173 becomes CLEARDATE, 167872197 becomes RESPCODE, and 167872296 becomes DESTINST. Some inline comments in this file, such as 卡号 on the SEQNO line and 流水号 on the CLEARDATE line, don't obviously match the field names, so I'll flag them for a separate look rather than change them here. Javadoc in QSSendServiceHandler that cites field numbers should also use the names. A test should pin down each constant's numeric value against the old literal.